When an expand is cancelled before the expander is built, the playlist manager sets CANCELLED_EXPANDING and sends an error broadcast, but then carries on. Also, when the playlist file fails to read without throwing, the status stays LOADING. Cancels should end the expand cleanly with exactly one error, and failed reads should report ERROR_LOADING.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`, but nothing stops the method there. The rest of the method probably runs afterwards, which can change the status or send more broadcasts. A bare `return` right after the broadcast is the simplest way to end it. Reworking the if/else chain so that later checks skip the cancelled case would need a guard in every branch. The test should start a cancel before an expand and assert that exactly one error broadcast arrives, carrying "CANCELLED_EXPANDING", and that `readStatus` still gives CANCELLED_EXPANDING at the end.

In loading, the branch that reads the file only sets a status on success. If `playlistFile` reports `hasError()` without throwing, nothing catches it and the status stays LOADING. Adding an `else if (playlistFile.hasError())` that sets ERROR_LOADING fixes this. The sibling PlaylistManager classes need the same two fixes, and their comments that mention LOADING after a failed read need correcting.